The mail address confirmation screen chains three network requests: verify the one-time code, change the address, then send the notification mail. None of them is cancelled if the user backs out or the screen is torn down while one is in flight. When a late response arrives, its callback runs against a fragment whose view is gone. Calls like requireContext() or touches to the binding can then crash or act on a dead screen. A request still running when the screen's view is destroyed should be dropped quietly, at whichever step of the chain it is.

Right now each step is fired with OnePasswordInteract, ChangeEmailInteract or MailInformationInteract. Each is followed by .subscribe(...), and the returned Subscription is thrown away. The success handlers chain into the next call. onOnePasswordSuccess reads PreferencesManager(requireContext()) before starting ChangeEmailInteract, and the mail step calls getString(...). After the view goes, nothing stops these callbacks. requireContext() throws once the fragment is detached, and the handlers also touch binding, such as re-enabling buttonPasswordChange on failure.

I'll keep a single nullable Subscription field, request, and assign every step's subscription to it. I'll override onDestroyView to unsubscribe it and null it out before calling super. One field is enough because the steps run strictly one after another. Each new assignment happens inside the previous step's callback, so by then that earlier request has already delivered. Overwriting it loses nothing, and the field always points at whatever is live. A CompositeSubscription would also work, but it would hold finished subscriptions for no gain. Sprinkling isAdded checks into every handler would still let work run for a screen nobody is looking at. I use onDestroyView rather than onDestroy because the binding is tied to the view. That is the moment callbacks stop being valid to run.

The same pattern goes into the sibling fragments that fire requests: password confirm, password, card info input and login. That keeps them consistent. Login also has its own member-info callbacks that need a guard. A test should start the confirm flow with a delayed observable at each of the three steps and destroy the view mid-flight. It should then check that neither the success nor the failure handler runs and nothing throws. It should also check that a normal run still goes through all three steps.